Every test that opens a Form 2290 return repeats the same CommonDataBean setup for the business, return, product and amendment type. That is easy to forget or get wrong in a new test. The setup for a return should live in one shared place, and the existing tests should use it.

In PricePackageTest, and in several sibling tests such as PaymentReceiptActivityTest, EfileServiceFeeSummaryTest, SummaryTaxReturnTest and TaxFilingPaymentsTest, the setup calls server.store().addReturn. It then sets the business id, return id, product id 5 and amendment type 0 on CommonDataBean by hand, because the return screens read those values. That block is the same in every test. It belongs beside signedInUser in AppTest, as a helper that creates the return and points CommonDataBean at it.

I keep the calls that really differ between tests inside each test. Here that means setBusinessProfile and setIsTransmitted(false), since not every test sets them. Moving the CommonDataBean calls from after the vehicle loop to just after the return is created should not matter. vehicle() probably only stores data, but I should check that it does not read CommonDataBean. The tests should behave the same, with the screens still finding return id, business id, product 5 and amendment 0.